The schedule search screen no longer builds against the shared schedule and calendar code it relies on. The schedule adapter, its host callback, the event source, the selection holder, the event-action listener, the calendar settings and the executors have all been renamed or reshaped. The search screen has to follow them. The screen should keep its current behaviour:

- Results stay read-only.
- Selecting a result opens the event action mode, and ending that mode clears the selection.
- The query, scroll position and opened event survive recreation.
- Refreshing reloads the same six-month window around the current position.

Right now the search activity is written against the old shapes of the shared code. It reads the current entry as a `ScheduleEntry` with `timeMillis`. It calls `showDate`, `getPosition`, `loadMonths` and `restorePosition` on the adapter, and it resolves zones through `TimeSettings.current`. It implements `EventActions.Host` with `getEventSource` and `getSelectedTime`. It reaches selection through a `ScheduleHost.selection()` method that returns an untyped `ObservableValue`, so reading the selection's fields means casting to `EventSelection`. The shared types have moved, so none of these references resolve any more. The job is to bring this one screen in line without changing what it does.

Most of the work is mechanical renaming:
- `EventSource` becomes `EventProvider`, and `ScheduleEntry` becomes `Day`, whose `startMillis` replaces `timeMillis`.
- The navigator's `goToTime` becomes `setCurrentTime`, with the zone taken from `CalendarSettings.INSTANCE`.
- On the adapter, `showDate` becomes `scrollToDate`, `getPosition` and `restorePosition` become `getAnchor` and `scrollToAnchor`, and `loadMonths` becomes `loadRange`.
- The action listener now exposes `getItem` and `getStartMillis`, reads the pending instance from `EventActions.Pending.item`, and pokes the host's `indicators.setData(null)` instead of a refresh notifier.
- `ActionMode` goes back into the `onSupportActionModeFinished` signature in place of the type currently sitting there, which is unclear.
- The search-key toggle uses `MenuItemCompat`'s expand, collapse and is-expanded calls on the menu item directly.
- The action bar setup uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- The started-activity hook moves to a class whose name, `setPublisherBackgroundColor`, is unclear, but it still takes the same `onActivityStarted` call.

I could add compatibility shims with the old names in the shared code instead. That would leave two vocabularies for the same adapter, though, and this activity is the only thing I need to fix here.

The host is the part that needs thought, not just renaming. `ScheduleAdapter.Callback` has a different set of hooks: `onScheduleScrolled`, `onMonthRangeChanged`, `onScheduleChanged` and `onDateSelected`. This screen has nothing to do in any of them, so they stay empty. The old host answered `isEditable` with false. The new one asks `isSelectionEnabled`, and I answer true. The whole action-mode flow depends on selections reaching `onChanged`, so if selection were off the action mode would probably never open. "Nothing is editable" is still enforced by the action mode itself, not by this flag.

Selection is now a typed `ObservableValue<Selection>` field, and observers are registered with `register`. That lets `SavedState.from` drop its cast and gives `selectEvent` and `onSupportActionModeFinished` typed holders, while `onChanged` still casts the `Object` it is handed. The instance field on the selection is now `event`, so the action mode receives it through `setEvent`.

The edge cases should keep their meaning:
- A null anchor falls back to today in `refresh`, and the offset falls back to 0 in `SavedState`.
- If `scrollToAnchor` returns false, `refresh` falls back to `scrollToDate` on the anchor's date.
- The window is still M-2 through M+3 in both `refresh` and `loadAndScrollTo`.
- A saved ref is written only when the selection has an event.
- The null check in `onSupportActionModeFinished` keeps a cleared selection from notifying twice.
- The options builder's size moves to `ItemSize.SMALL`, and the display mode becomes `listStyle`, fed from `CalendarPreferences.scheduleEventColorStyle`. That preference name change still needs a look to confirm it means the same thing.

A test should pin down the full selection cycle:
- Selecting a result starts exactly one action mode.
- Reselecting while the mode is open reuses it.
- Finishing the mode clears the selection once.
- Recreating the activity restores the query as the title, the anchor date and offset, and the opened event.
- Triggering a refresh keeps the list at its previous anchor, or at least at its date.